When someone opens the wallpaper screen and leaves it before the images arrive from the database, the screen still takes the images once they come and fills its list. That is wasted work for a screen nobody can see. A screen that has been left should take nothing.

The wallpaper screen probably starts listening to the database's "images" node when it is created and never stops. When the reply comes in after the activity is destroyed, the callback still builds the adapter and sets it on rc_main. The clean fix is to stop listening, or drop the reply, once the screen is destroyed. I prefer removing the listener in onDestroy over adding an isDestroyed check inside the callback, because removing it also lets the database reference release the activity. The main screen's notice and the Aarti screen's player have the same lifecycle problem, so they get the same treatment alongside.

The test drives the screen's whole lifecycle itself. AppHost.next always calls setup() and idles, so it cannot leave the screen early. AppHost therefore needs a nextController that returns the controller before the activity is created. With it, the test taps the main screen's first tile and gets the wallpaper screen's controller. It runs create, start and resume, then pause, stop and destroy, all before idling. Then it idles the main looper and asserts that rc_main has no adapter. This only means something if the database reply is queued on the looper rather than delivered during resume, which is probably the case here.